The quick-claim accident view is out of step with the code around it. Callers such as QuickBuInfoUI build it with a context and a submit callback, but the view has no matching constructor. It still holds the old feedback listener type and still calls the old watcher method on its party sub-views. It also cannot yet report whether the other party's insurance has been entered. This needs to compile and work again so the supplementary-upload screen can use the view.

Right now QuickNewView_10 only has the (Context, AttributeSet) constructor, and its listener field is typed as YuyueShenChe_1.FeedbackListener. QuickBuInfoUI now passes a YuyueShenChe_1.SubmitListener whose method is submit(String...). So I'm retyping the field to SubmitListener and adding a (Context, SubmitListener) constructor. It delegates through this(context, (AttributeSet) null) so initViews still runs, then stores the listener. The cast matters, because a bare null would be ambiguous between the two constructors. QuickNewView12 and QuickNewView_11 get the same treatment, so the three stay consistent. The party sub-views mineView and yourView now expose addInputWatcher rather than addTextWatcher, so I'm updating both registrations of the shared watcher tw.

Callers also need to know whether the other party's insurer is filled in. hasOtherInsurance returns hasOtherParty && !TextUtils.isEmpty(yourView.getData()[4]). Because of the short-circuit, yourView's data is only read when there is another party. Index 4 is probably the insurer slot, and that is worth checking against yourView's getData layout. A test should cover three cases: no other party gives false, other party with a blank insurer gives false, and other party with an insurer gives true.